doGet in TAHttpUtils never releases its HttpURLConnection, whether the request succeeds or fails. Repeated GET calls can therefore hold on to connection resources longer than needed. Each call should release its connection once the response has been read or an error has been handled.

Right now doGet declares the HttpURLConnection inside the try block. It sets a 5000 ms connect timeout and a 10000 ms read timeout, then reads the stream through an InputStreamReader in UTF-8. Nothing ever calls disconnect on the connection. If an exception is thrown, the catch logs it through TTools.javaErr and returns an empty string, and the connection is simply dropped. To release it on every path, including that early return from the catch, the cleanup belongs in a finally block. To reach it there, I move the conn declaration above the try and start it as null.

One edge case is openConnection itself throwing. Then conn is still null, so the finally needs a null check before calling disconnect. The return values stay as they are: the built string on success and "" on failure. A test should check both of these still come back, and that disconnect runs even after a read fails.